In the e-ticket details screen, the local variable that holds the result of SharedPreferencesHelper.getGUIFormatConfiguration is called guiConfiguration. That name does not match its GUIFormat type and is easy to confuse with the game rules configuration loaded right after it. Rename it so readers can tell which configuration is in play, with no change in behaviour.

In the intent-handling part of ETicketDetailsActivity, the code reads the GUI format from shared preferences into a local named guiConfiguration. It uses that object twice: to look up lobbyGame by the parsed game id, and then to look up pageTile by the lobby game's id. A few lines later, gameRulesConfig is loaded from the same helper, so two things called "configuration" sit next to each other. The name guiFormat matches both the GUIFormat type and the getter, and it removes that ambiguity.

This is a pure rename of a method-local variable. Both uses sit in this one block, so nothing outside the method needs to change. The lookups, the early finish() when lobbyGame is null, and the Integer.parseInt of gameIdString all stay as they are. The same naming cleanup is happening in the past-draws, statistics and deep-link screens. No new test is needed; existing behaviour, such as finishing on an unknown game id, should still pass unchanged.